Other code needs to know the package name that HMS Core is really running under. Today the lookup in HmsPackageUtil is private, so callers outside the utility cannot reach it. They have to duplicate the HMSPackageManager query or do without it. Please make the real HMS Core package name available from HmsPackageUtil under the name getHmsPackageName. Keep the current behaviour: failures are logged and an empty string is returned, never thrown. Logging should also go through the AccountKitModule's INSTANCE accessor.

The utility's companion has a private getHmsCorePackageName. It asks HMSPackageManager.getInstance(context.context) for getHMSPackageName() and logs the result at debug level. On any exception it logs a warning. A null result, or a failure, becomes an empty string. A sibling method does the same for getHMSPackageNameForMultiService(). A computed property compares the two names, and two failed lookups still count as consistent because both give "". Callers need the core name itself, not only that comparison.

I'll rename the method to getHmsPackageName and drop private, so it is reachable through the companion. The body stays the same. I prefer this to adding a second public wrapper, because a wrapper would leave two names for one lookup. The property getter has to call the new name. Any other call site of the old private name needs updating too, probably only this file, since it was private. The logger calls in both methods switch from AccountKitModule.instance to AccountKitModule.INSTANCE. I need to check how AccountKitModule exposes that accessor. From Kotlin, a Java-style singleton field reads as INSTANCE, while a Kotlin object is referenced by its name alone.

Edge cases carry over unchanged. Each read hits the package manager again. Exceptions never reach callers. A null name from the manager becomes "". A test should check that getHmsPackageName returns the manager's value, and returns "" when the manager returns null or throws. It should also check that the consistency property still behaves the same for matching, differing and both-empty names.